If the splash screen is destroyed while its non-cancelable ad progress dialog is still showing, the dialog is left attached to a dead activity. That can leak the window or crash. The splash screen should close that dialog cleanly when it is torn down, just as it already does with its other dialogs.

Today `progressDialog2` is created with `setCancelable(false)`. The only path that closes it is `showProgress(false)` from an ad callback. If the activity finishes or is destroyed before that callback fires, or the callback never comes, the dialog outlives its activity. `onDestroy` already calls `state.dismissDialogs()` and `dismissRateDialog()` and clears the more-apps list and adapter, so it is the natural place to dismiss the progress dialog too.

I'll dismiss `progressDialog2` there behind a null check, since it is probably only created once the progress is first shown. I'll also update the comment so it says the dialog closes from an ad callback or at `onDestroy`. Calling `dismiss()` on a dialog that is already gone or not showing should be harmless. The same pattern is going into the dashboard and base activities.

A test should destroy the activity while the dialog is showing and check that no window leak or crash follows. It should also destroy the activity before the dialog was ever created and check that nothing fails.